The second vehicle entity no longer builds against the current engine code. The shared clock, the world singleton, the sprite direction fields, the player list used for targeting, the push callback and several level-data fields have all been renamed or moved, but this class still uses the old names. It also keeps references to a global settings object it never reads. The class needs to compile against the current API while steering, targeting, spawn timing and push reactions behave exactly as before, so that levels using this vehicle keep working.

Right now Vehicle2 reads its clock from GameUtils.currentTick, GameUtils.frameTick and GameUtils.frameDelta. It reaches world state through GameWorld.level, GameWorld.tiles, GameWorld.viewLeft/viewTop/viewWidth/viewBottom and GameWorld.instance. It writes the heading into sprite.rotation and sprite.cosine. It targets Structure objects taken from rightTouchPads, and it reacts to a Canvas in onResize. Other classes in the package are moving to a different split. The tick comes from GameWorld.currentTick. Camera, level and instance data now live on GameWorld2, which Actor.updateState already uses for cameraX, viewWidth and viewBottom. The sprite direction pair is now cos and sin, the way Vehicle3 uses it. Actor now declares onPush(PushSprite, dx, dy) as the hook for being pushed. So this file is simply out of step, and it fails to compile.

The fix is a mechanical rename of each reference to its current home, with no change to any formula. All the tick arithmetic stays as it is. That includes the (stat * delay + 50) / 100 rounding, the deadline handling in activate(), and the nextActionTick from the view-exit ray test. Only the source of "now" changes. The heading reads and writes become sprite.cos and sprite.sin in every place: onPush, onAttach, the two launch/reset paths and the arc-length curve step in strike(). Target positions come from targetState.positionX and positionY. The view box uses GameWorld2.cameraX, cameraY, viewWidth and viewBottom. I could add compatibility aliases on the world classes instead, but Actor and Vehicle3 have already moved to the new names, so aliases would only prolong two vocabularies.

Several mappings need care. In findNearestTarget the return type becomes PlayerShip. The rotation now runs over activePlayers with activePlayerCount, but the shared sentinelCount counter stays on the world, so the round-robin behaviour is unchanged. onHitByEnemy takes a PlayerShip and still checks statusFlags bit 2. The resize override becomes onPush, which matches the Actor signature. Its owner and radius now come from the push source's target and attackRange. The frame-delta reads map to GameWorld.cameraScale, and the spawn's transitionTicks maps to pivotX. The state-6 area maps to GameWorld2.screenScale[variant]. These names are unclear for what they carry, so I still need to check that they hold the values the old fields held and are not just type-compatible.

One behavioural point needs a look. tick() used to pass GameUtils.frameTick to sprite.advance, checkPause and updateFrame, while the rest of the class used currentTick. Now everything reads GameWorld.currentTick. If the two clocks were ever different, animation timing could shift, so I want to confirm they are the same counter. The near-zero guard in strike() (dt < 1.0E-4f) still has to protect against division by dt.

The unused Settings settings = Config.instance locals in onPush, onAttach and the reader go away, and so do the Config and Settings imports. The constants 720 / 30 stay inline as before. The owner and radius locals in onPush are still read before applyKnockback, which uses only scaleX, scaleY, radius and 48. I keep them to stay faithful to the current code. Flags bit 4 and bit 8192 handling is untouched.

Tests should pin down the following. findNearestTarget returns players 1, 2, 0 for three active players starting from a counter of 0, and null when none are active. onPush sets velocity to speedFactor times the direction and sprite cos/sin to speed times the direction, and calls applyKnockback only in state3 2. activate() maps a negative deadline to Integer.MAX_VALUE, retires the vehicle on 0, and offsets positive deadlines and timeoutTick by the current tick. onAttach scales a spawn delay of 200 at scalePercent 150 to 300.